Tapping "See in 3D" twice in quick succession on a catalogue item opens two 3D screens, because the second tap arrives while the first tap's furniture configuration is still loading. The activity should count a configuration load in progress as busy, the same way it already does while a waiting dialog is shown, so that a repeated tap during that load opens nothing extra.

Today `isBusy` on `BaseActivity` only checks whether any fragment in `supportFragmentManager` has a tag starting with "WaitingDialogTag". Clicks are deferred while that is true. When "See in 3D" is tapped, the configurator starts loading the furniture's configuration, and probably no waiting dialog is attached at the moment of the second tap. So `isBusy` is false and the second click goes through, starting a second 3D activity. The configurator already tracks this state itself: the configuration controller has an `isBusy` flag that `ConfigurationLoadAction` sets. Reading that flag covers the real cause. The alternative, showing a waiting dialog earlier or debouncing clicks by time, would only guess at the gap.

I reach the flag through `AppController.assetLoader` with a safe cast to `ConfiguratorController`, then `configurationController?.isBusy == true`. If the loader is something else or there is no controller, that part is false and the dialog check still applies. I still need to look at where `isBusy` gates clicks, to confirm they are dropped rather than replayed. A test should tap "See in 3D" twice on one item and check that exactly one activity starts.